The network request classes, starting with JsonObjectRequest, import Volley through unclear aliases like c.a.c.Response. They parse charsets and cache headers through an opaque helper, a.b.a.a.a.d_2. They should use Volley's public API and its named helpers instead, so the code is readable and works against the standard library.

Today JsonObjectRequest.parseNetworkResponse decodes the body with a charset from a.b.a.a.a.d_2.a(response.headers, "utf-8"). It builds a JSONObject from that body. Success and failure both go through Response constructors: one takes the object plus a cache entry from the same helper, the other takes a ParseError. None of these names say what they do. I will move the imports to com.android.volley, use HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders, and return through Response.success and Response.error. Volley's constructors are probably private, so the factory methods are the supported route.

The error paths stay as they are. An UnsupportedEncodingException or a JSONException, including a valid array body, becomes a ParseError. Other request, listener and base classes that import c.a.c need the same switch, and field access like mTag or mMethod should go through setters and getters. A test should check that an object body with an explicit charset succeeds with a cache entry, and that an array or invalid body yields a ParseError.